Our JDBC cleanup helpers in NESPTransaction leak resources. When closing a result set or statement throws, everything after it, including the connection, stays open. Also, when loading the registration info fails or creating the result table throws, the error code comes back but the transaction keeps its connection. These failures should release every resource they hold, and a later exec should start with a fresh connection.

Today releaseDBRes and closeRes close rs, then stmt, then conn in one try block. One exception from rs.close() or stmt.close() jumps straight to the catch, so the connection is never closed. I am turning both helpers into a try-with-resources over conn, stmt and rs with an empty body. Resources close in reverse order of declaration, so the order stays rs, stmt, conn. Null resources are skipped, and a failed close no longer stops the others. Extra failures become suppressed exceptions, so only one reaches the existing catch. releaseDBRes still catches SQLException and closeRes still catches Exception.

In the exec path, a nonzero getNESPRegInfo() result and the catch around STR_SQL_CREATE_RESULT_TABLE both return 1090646291 and leave this.conn open. On both paths I will call closeRes on the connection (and the statement in the catch) and set this.conn to null. The next exec then probably builds a new connection, though I still need to confirm that the setup code checks for null. The existing finally may close stmt a second time. JDBC defines closing an already closed statement as a no-op, but I will check it.

Tests should use mocks. When rs.close() throws, stmt and conn must still close. Both failure paths must return the code, close the connection and leave this.conn null.